The example test that drives the game from its launcher start to the login screen keeps its own setup. It grants the phone and storage permissions by hand, and it carries its own copy of a Toast shadow that accepts the SDK's toasts made with null text. Other test classes do the same jobs separately and in slightly different ways. When several classes share one Robolectric sandbox, leftover SDK and channel statics can leak between them. Every test should start the game as a fresh process would, with one shared toast handling, and without per-class copies.

Today StartExample calls StubServer.start() and then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, with a comment saying they were granted at an earlier start of the game. It opens the launch intent and steps the looper until the login screen appears. The class is annotated with @Config pointing at its nested TextToast shadow. That shadow overrides makeText so that a null text builds a Toast with no text set. LoginScreensTest has its own TextToast, which maps null to an empty string. ExampleGameTest clears ChannelSDKManager.instance, DFPlatformAPI.singleton and RetrofitClient.retrofit by reflection inside a single test. These are three copies of the same idea.

The shared TestEnv now gets freshStart(). It calls servers(), clears those statics and the DbHelper helper, and grants the phone and storage permissions. Its doc says the toast shadow now lives in TestEnv and that robolectric.properties registers it for every test. So I drop StartExample's nested shadow, its @Config and the imports that go with them, and call TestEnv.freshStart() right after StubServer.start(). I keep the StubServer.start() call before it, with a note that it uses the shipped ports as the app's config names them. My understanding is that freshStart's servers() then calls StubServer.start(0, 0), which probably leaves the already-running server in place and resets its data. That ordering needs a check. If the later start rebinds to free ports, the example would no longer talk to the ports the app's config expects.

Registering the shadow globally instead of per class avoids every test author having to remember the @Config annotation. It also settles which null-text behaviour wins. The example should still reach the login screen within its 30-second bound. A null-text toast must not throw. And a second test class in the same sandbox must see empty singletons, not ones left by the class before it.